In the group management screen, the method behind the snackbar's Undo action after a group is deleted is called as if it adds a group, but it restores the deleted selection. The name misleads anyone reading or wiring the screen. It should be named for what it actually does.

Today onAddGroupClicked only calls viewModel.restoreSelected(). Its one caller in this class is the Undo action on the snackbar that appears with StringIds.group_deleted. So it is an undo of the delete, not an add. The name looks like a leftover or a mix-up, and it invites someone to bind it to a real "add group" control. I'll rename it undoDelete, keep the View parameter so the signature stays compatible with a click handler, and update the snackbar lambda to call it.

Because the method is public and takes a View, it may be referenced from an XML onClick attribute or from other code. I still need to search the layouts and the project for onAddGroupClicked before renaming, or a click could fail when it happens. Behaviour should not change: tapping Undo after a delete still restores the selected groups, and a test could pin exactly that.